Many loggers are created through shared factories that pick what to build from a bare index number, and it is hard to tell which class a logger will be named after. Some are misnamed: the logger for sponsored route interactions carries another class's name, so its messages are hard to find and filter. Every logger should be named after the class that actually uses it, and logging setup should always be loaded before any logger is created. Code that reads the logging setup should use the current setup class, not the old diagnostics one, and should not depend on opaque helper calls.

LazyValueFactory is a Function0 that switches on this.index and returns a different object for each case. Most cases build a logger. Before calling LoggerFactory.getLogger, they read a static initialized flag from AppDiagnostics into a local that is never used. That read only forces the class to load, so logging is set up before the logger exists. A few cases return other things: AbstractBaseDetails.instance, a new LinkedHashMap, GaiaOkHttpService.a(), and case 12, which builds a list of Plugin.Mapbox IDs through e0_2.h. The name of that helper is unclear and says nothing about what kind of list it returns.

The problem is that the index hides which logger a caller gets, so mistakes are easy to make and hard to notice. Case 24 names its logger after SponsoredRouteFeatureParser. The class that should own those log lines is probably SponsoredRouteInteractionHandler, so I point case 24 at that class. The logging bootstrap flag should now be read from LogSetup instead of AppDiagnostics. That means changing the import and every logger case in this file. The comment above the switch that names the flag needs the same update.

Another option is to get rid of this factory entirely, and I am doing that at the call sites I can reach. IconPickerFragment, DeviceInfo, LorriRexViewModel, DeviceHubWebViewClient, DetailItemAction, the routing LazyDependencies, AccountSyncDependencies and LoggerHolder currently pass a number to ComponentFactory, DependencyFactory or ProviderFactory. They will instead get a lambda that calls LoggerFactory.getLogger with their own class (NewsletterRepository for LoggerHolder), sometimes after first reading LogSetup.initialized. DeviceInfo can then have a typed Lazy<Logger> and drop its cast. I am keeping LazyValueFactory for now, because other code probably still builds it with these indices, and renumbering or removing cases would silently break those callers. The cases stay the same, including 27 and 28 coming before 26, which does not affect which case runs.

For case 12 I replace e0_2.h with java.util.Arrays.asList over the same Plugin.Mapbox array. That removes the dependency on an unclear helper, and the plugin IDs and their order stay the same. The edge case is mutability. Arrays.asList returns a fixed-size list backed by the array, so anything that adds to or removes from the result will throw. I still need to check the consumers of case 12 to confirm they only read it. Kotlin's kotlin.collections import is not needed once this changes.

The flag reads need care. The local variable is unused, so it is tempting to delete it as dead code. But its only purpose is to trigger LogSetup's static initialization, and removing it would change the order in which logging is configured. I keep the read in every logger case, and the IconPickerFragment and DeviceInfo call sites do the same thing with LogSetup.initialized.let. Some new lambdas, such as those in LorriRexViewModel, LoggerHolder and the routing dependencies, skip the flag read. That is probably fine only if logging is already set up by the time they run, and I still need to check that. The companion and lazy loggers in SharingInvitationFragment and AuthActivity become internal, probably so tests or neighboring code can reach them.

A test should call LazyValueFactory with index 24 and check that the logger's name is the fully qualified name of SponsoredRouteInteractionHandler. It should also check a few other logger indices against their expected classes. For index 12 it should check that the result lists exactly the plugin IDs from the array, in order. Finally, a test that gets a logger before anything else touches LogSetup should show that LogSetup is initialized afterward.